Several classes keep their reference to the Framework in a field or parameter that is also named Framework, the same as the type. In code like Framework.path or Framework.glossary, a reader cannot tell whether a static member or the instance is meant. The wanted outcome is consistent, conventionally cased names for these references, with behaviour unchanged.

In Parser the private field is declared as `Framework Framework`. The constructor takes `Framework m` and assigns it to that field. Everywhere else the file reads members through it: Framework.path when building the URL in readIntoScriptStore, the Lesson constructor call, and Framework.glossary.define. Java resolves the simple name to the field before the type, so this compiles and works. It still reads like static access and clashes with the type name, and the same pattern repeats in Lesson, Glossary, Timer, Geometry and Notifier.showEnd. I'll rename the field to lowercase `framework`. I'll also give the constructor parameter the same name and assign it with this.framework, rather than keeping the throwaway `m`, so the naming is consistent across classes.

This is purely a rename, so no logic changes. The risk is missing a reference. I need to check subclasses that use an inherited field, such as TrainPuzzle, which uses the field inherited from Geometry and must be updated with it. A surviving `Framework.x` would then be read as static access and probably fail to compile, or quietly bind to a real static member if one exists, so every file needs a look. A full build, plus loading a lesson script with includes and a glossary entry, is enough to confirm nothing changed.